The 2v2 team home view model no longer matches the code it depends on. It calls home and notification methods that the network repository does not provide under those names. It also builds its profile requirement from account data that the profile check cannot take, while the recommend and manage screens each ask for the same requirement their own way. I want the home screen to use the repository's real loading methods. All three screens should work out the profile requirement the same way, from the account's profile-incomplete flag, so that the team flows build again and agree on which profile step comes first.

Right now `IxlaVoViewModel` types its `repository` as `IxlaVoHomeDataSource` and calls `fetchHome(httpTag, forceNotifications)` and `fetchTeamNotifications(httpTag)`. The repository class, however, exposes `loadHome` and `loadNotifications`. Its parameters are named `teamId` and take a non-null String, which may not suit `httpTag`. `currentProfileRequirement` passes `profileData = RuntimeRegistry.lazyAccountId.accountWriter` into `ProfileRequirementChecker.evaluate`. The manage screen instead calls `profilerequirement.ProfileRequirementChecker.instance.check` with `lazyAccountId.value`. So there are two checker shapes and two inputs for one rule, and the home screen's calls do not line up with the implementation.

I settle on one contract, `IxlaVoHomeRepository`, implemented by `RealIxlaVoHomeRepository`. Its `loadHome(tag: String?, forceNotifications: Boolean)` and `loadNotifications(tag: String?)` take a nullable tag and turn a null tag into an empty string before calling the APIs. The view model then only swaps the type and method names and passes `httpTag` and `forceNotifications` unchanged. Renaming the implementation back to `fetch*` would also work, but the implementation's names already describe what happens. For the profile step I use a single `ProfileRequirementChecker` object in package `profile`. Its `evaluate(shouldCheckProfileCompletion, needFillInfo)` takes two booleans, and every screen feeds it `lazyAccountId.isProfileIncomplete`. That removes the dependency on account objects and keeps one precedence rule.

Edge cases to watch. When `shouldCheckProfileCompletion` is false, the result must be CompleteBasicInfo even if `needFillInfo` is true. In the repository, the response data may now be null, so the notifications list and the join reply fields are read null-safely. A failed notifications call still gives an empty list, which the view model cannot tell apart from having no notifications. That is fine for `applyToQueue` but worth keeping in mind. Clearing `pendingTeamTargetNotification` before the fetch keeps its current behaviour.

Also to change: the recommend and manage view models and the manage import path. The preview config builder's argument names also need to follow the config class. I still need to check for other users of the old data source type or the old checker. Tests should pin down three things. First, the evaluate precedence (CompleteBasicInfo, then FillInfo, then None). Second, that `loadHome` fetches notifications when `forceNotifications` is true even without `newNoti`. Third, that `refreshTeamNotifications` clears the pending flag and passes whatever `loadNotifications` returns to the queue.